The "More" tab repository and a couple of helpers it relies on are out of step with the current networking layer. Several calls reach for ApiManager and service members that no longer exist under those names or signatures, so this code does not build. Separately, fetching the member profile info takes an unchecked list and returns an untyped value that every caller has to cast. I want profile editing, the account-transfer URL, the badge list, slave share info and profile info to work against the current API again, with profile info taking a list of strings and returning a typed result.

Today editMemberProfile wraps apiManager.editMemberProfile(genderId, memberIntro) in requestOnIoThread. The account-transfer and badge calls hit service.getAccountTransferFormUrl and service.getMyPageInfoBadgeList. getMemberProfileInfo takes a List<*> and returns Any? from apiManager.getMemberProfileInfo. The invite-code refresh calls apiManager.refreshSlaveShareInfo. These targets no longer line up with what the service and ApiManager expose. Outside this file the same drift shows up in a few places: the body builder for profile edits starts from GsonProvider.newGson(Unit) and passes editProfile the argument names apiKeyHeaders and params. The pay-history helpers read apiManager.accessToken2 as a property, while the body builder already calls getAccessToken2().

For the service calls, I just point them at getAccountTransferUrl and getMyPageBadgeList. The header and body stay as they are. Profile info gets a real signature, List<String?> in and MemberProfileInfo out, still inside requestOnIoThread, going through the repository-side fetch helper. Slave share info does the same. Its response is still assigned before the two preference writes, so the invite code and deep link stay paired.

For the edit, I build the request from the existing extension editMemberProfileBody and hand it to apiManager.editMemberProfileRequest as a lambda, under withContext(Dispatchers.IO) instead of requestOnIoThread. That request call takes the builder itself, so wrapping it in requestOnIoThread as well probably adds nothing. I still need to confirm what the two zeros and the false it takes stand for. The body builder should start from a plain JsonObject and use the header and body names editProfile now expects. Every property still has to be added before decryptJson runs. The helper's parameters are named type and newValue, while I pass genderId and memberIntro. That mapping is worth a second look against the server's expectations. In both pay-history helpers, accessToken2 becomes getAccessToken2(). The doc comment on getMemberProfileInfo still calls the result untyped, so it needs a look too.

Tests should check a few things. getMemberProfileInfo should return a MemberProfileInfo for a list that contains nulls. An edit request body should carry member_id and access_token read at build time. The invite code and deep link should only be stored after the share-info response has come back.